When an expression value is being animated and one of the variables it depends on changes during the animation, the new value is lost. Once the animation finishes, the value stays at whatever the animation left it at. It should then reflect the current expression result. Otherwise widgets can show stale sizes or positions until some unrelated later change happens.

Right now `onVariableChange` in `ExpressionValue` returns early whenever `animator` is non-null. This keeps a variable update from fighting with the running animation, but the update is dropped rather than deferred. The end listener installed by `startAnimation` only clears `animator` when it is still the running one, so nothing recomputes afterwards. The fix is to remember that a change arrived while animating. Then, in `onAnimationEnd`, after nulling `animator`, I clear that memory and replay the change by calling `onVariableChange(null, null)`. The early return inside it no longer triggers at that point. Recomputing right away mid-animation would cancel or jump the animation, which is exactly what the early return is there to prevent.

Edge case: if a newer animator has replaced the running one, the old end callback must not apply the change. The newer animation's end will handle it instead, so the replay sits inside the `animator == running` check. The replay runs before the outer end listener fires.

For the test, I set `w` to 10 with the expression `#w*2` and animate from 0 to 20 over 100ms. I change `w` to 15 during the animation, idle the main looper for a second, and expect 30.